The generated JSP servlet code in this class compares each tag's doStartTag() result against the bare number 1 to decide whether to push a body content buffer and, afterwards, whether to pop it. Every other return-code check nearby uses a named Tag or BodyTag constant. The literal 1 hides what is being tested and is easy to misread or get wrong when someone edits these blocks. I want every one of these checks to use the named constant from the JSP tag API, with no change in behaviour, so the body-handling logic reads clearly and consistently.

Each custom tag block in this class follows the same shape. It calls doStartTag() and stores the result in a local such as _jspx_eval_html_submit_0 or _jspx_eval_logic_iterate_2. If the result is not Tag.SKIP_BODY, it takes the current JspWriter. If the result is also not 1, it calls pushBody(), setBodyContent() and doInitBody(), then runs the body loop until doAfterBody() stops returning BodyTag.EVAL_BODY_AGAIN. After the loop it checks the same "not 1" condition and calls popBody(). The pattern appears in the html:submit handlers, in the logic:iterate handlers for items, rows and cells, and in the four standalone submit methods further down.

The problem is readability, not correctness. The value 1 is what the JSP API defines for Tag.EVAL_BODY_INCLUDE, and the test really asks "did the tag ask for its body to be included directly, or buffered?" The code spells SKIP_BODY, SKIP_PAGE and EVAL_BODY_AGAIN by name in the same lines, so the lone 1 looks like an oversight. A reader could easily take it for EVAL_BODY_BUFFERED or some other code. Someone editing one branch might also change the push check and forget the matching pop check, which would unbalance the body stack.

The fix is to replace each literal with Tag.EVAL_BODY_INCLUDE, which the Tag interface already provides, at both the push site and the pop site. I could test for BodyTag.EVAL_BODY_BUFFERED instead, since that is the value that truly calls for a buffer. But that changes the semantics for any other non-skip value a tag might return: those values would then be treated as "include" rather than "buffer". Keeping the inequality against EVAL_BODY_INCLUDE preserves today's behaviour exactly, and that is what I want. Tag is already referenced in this file for SKIP_BODY, so I probably need no new import. BodyTag is still written fully qualified, and I'll leave that as it is.

For edge cases, I need to keep the push and pop conditions identical in every block. The nested iterate handlers, such as iterate_2 inside iterate_1, must stay balanced after the edit. The logic:iterate_1 block pops at the end of the row loop. iterate_3 and iterate_4 each have both a push and a pop that need the same treatment. I'll run a search for any remaining "!= 1" against a _jspx_eval_ variable so none is left over. Because the constant is a compile-time int with the same value, the compiled bytecode should be essentially unchanged.

Nothing else in the project should need to change. It's still worth a quick check whether other generated-page classes use the same literal, although this task covers only this file.

For tests, the point is that behaviour stays the same. If a test harness exists for these pages, the useful cases are three: a tag returning EVAL_BODY_INCLUDE must write straight to the page writer without pushBody; a tag returning EVAL_BODY_BUFFERED must push, receive setBodyContent and doInitBody, and pop exactly once; and SKIP_BODY must skip the body entirely. Checking that pushBody and popBody calls balance across the nested iterate row and cell handlers would catch any mismatch between the two conditions.